The hot-rank callback interface is being reworked: its four notification methods get new names, and `onPullMoreChanged` becomes optional. Until the loader dispatches through the new names, the project will not compile. Each listener must still receive the same events with the same arguments as before.

In HotRankDataLoader, each notify helper takes the `mListeners` lock and calls one HotRankCallback method on every registered listener. Video lists go to `onVideosLoaded`, failures to `onLoadFailed`, end of a load to `onLoadFinished`, and rank items to `onRankItemsLoaded`. The interface now names these `onDataLoaded`, `onError`, `onPullStateChanged` and `onRankItemsChanged`. The arguments and their order do not change, so each call site only needs the new method name. Keeping the old names as aliases would leave two names for each event, and I would rather not do that.

Locking and dispatch order stay exactly as they are. Because `onPullMoreChanged` now has a default empty body, implementers may skip it. Anywhere the loader calls it still works. Every other implementer of HotRankCallback probably needs to be renamed too, and that still needs a look. A test should register a mock listener and check that each notify path calls the renamed method with the same list, load type and error it was given.